On the completed-write list, a page whose `next` equals the page just requested currently replaces the whole list instead of being appended. It also leaves load-more enabled. The list should keep earlier rows and stop paging once the server reports no further page.

Right now, when the response arrives, the adapter calls `setList(m)` if `page == 1 || page == it.next`, and otherwise `addData(m)`. It then ends load-more only when `m.size < 10`. When the backend reports `next` equal to the page we just asked for, that seems to mean there is no further page. In that case we treat it as a fresh list and wipe the rows already loaded. And if the last page happens to have 10 or more rows, `loadMoreComplete()` is called, which invites another request for the same page.

I'll make only `page == 1` use `setList` and move the `page == it.next` check into the end-of-data condition next to `m.size < 10`. That way the final page appends normally and triggers `loadMoreEnd()`. I'll update the comment to match. A test should check three things. First, a later page with `next == page` appends rather than replaces. Second, it ends load-more even when it has 10 or more rows. Third, page 1 still replaces the list.